The weight screen fragment no longer builds against the shared base fragment, its view model and the service-status dialog. It still overrides the program code and layout as properties, reads and writes view-model state as properties, and passes arguments by names those APIs no longer use. The fragment should compile again and behave as before: same program code "SVMOMB06", same layout, same current-history loading and display, and the same patient service shown in the status dialog.

Today WeightFragment overrides currentProgram and layoutView as getter properties. It reads vm.weightCurrentHistory and assigns vm.currentHistory directly. It calls loadResultData with a showLoading named argument and ServiceStatusDialog.newInstance with patientService. The sibling fragments are being moved the same way: program code and layout become overridden functions, view-model state goes through getter and setter calls, and loadResultData takes the loading count as countLoading. The shared APIs probably changed shape, so every name this fragment relies on is now stale.

I'll override getCurrentProgram() and getLayoutView() with the same values, and use vm.getWeightCurrentHistory() and vm.setCurrentHistory(history). I'll pass countLoading = and value = by name. BSStatisticHistoryFragment passes loadResultData its arguments positionally, with explicit null and false for the middle parameters. I prefer named arguments here because they don't depend on parameter order or on defaults I would have to restate. The dialog's parameter name value is unclear, but it is what the function expects now.

The key "getWeightCurrentHistory" has to stay identical in the observer() call and the countLoading() call, or the loading indicator count drifts. Other fragments add an else branch to their when over status; I still need to check whether this file's when needs one for the current compiler settings. I should also check that no other member of this fragment still uses the old property-style view-model access. A test should confirm the fragment reports "SVMOMB06" and inflates fragment_weight. It should check that a successful history result fills the time, weight and BMI text fields and stores the history in the view model, and that the status dialog receives vm.getPatientService().